The scan-page click handler in the user base-info view names its link item localDlistItem, and the sibling listeners use similar placeholder names such as localIntent and arg0. These names say nothing about role. I want descriptive names so the handlers read clearly, with no change in behavior.

Today onClick builds a Module$DlistItem called localDlistItem, sets target to "native" and link to "pptv://page/discover/scan", and hands it to CategoryLinkRouter.openModel with the view's context and 43. The "local" prefix adds noise and does not describe the object. I'm renaming it to linkItem, because the comment already calls it a one-off native link item routed like other dlist entries. The router call, the field values and the 43 argument all stay exactly as they are. This is a pure rename, so nothing about which page opens changes.

This belongs to a wider naming sweep, so the neighbouring listeners get the same treatment: arg0 and arg2 parameters become v, position or parent, localMessageFragment becomes messageFragment, and localIntent becomes intent. No test needs to change. A quick check should confirm that clicking still opens the scan page through the same router path.